Several adapters parse the cached user profile from the "prefs_user_data" preference through a type token class with the odd, hard-to-reference name UserCacheManager$userData$1$1. I want one clearly named, shared type for this, so the parsing stays readable and unchanged in behavior.

In GroupUsersAdapter, and in UserAdapter, TestHost, SearchContentAdapter, ContentSearchAdapter and UnattemptedTestAdapter, the code builds a Gson instance and reads "prefs_user_data". When the string is not empty, it calls gson.fromJson with the Type from new UserCacheManager$userData$1$1(). Why the class has that dollar-laden name is unclear. It reads like an internal helper and is awkward to import and to describe in comments, as the note in UnattemptedTestAdapter shows.

I'll add a plainly named top-level type token in com.valmerix.util and point every caller at it. One alternative is to pass UserProfile.class directly, since the type isn't generic. Keeping a Type-based token leaves each fromJson call otherwise untouched. Another is to define an anonymous TypeToken inline in each adapter, but that repeats the same code six times. UserCacheManager itself probably still needs a look, along with any other users of the old class.

Behavior must stay the same. An empty or missing string skips parsing and leaves the profile null, and a missing profile still compares as user id 0 in this adapter. A test should check that stored profile JSON parses into an equal UserProfile and that an empty preference yields null.